Calling drawByCameraAndOffsetsFromPhysx on an animated object moves the physics properties passed in by the camera's position, and the shift adds up on every call. The caller's position should come back exactly as it went in, so objects drawn repeatedly stop drifting across the screen.

Today drawByCameraAndOffsetsFromPhysx adds CameraManager.cameraPhysx.positionXYZ to the caller's physx.positionXYZ in place, then calls modelObject(physx) and draws. Nothing ever subtracts the offset, so the caller's object takes on the camera offset permanently. Each frame the offset is added again, and the position drifts. The comment already promises to leave the camera's physx alone but says nothing about the caller's. I could copy into a scratch PhysicalProperties, but that allocates per draw or needs a field, and modelObject may read more than the position. The simpler fix is to save x, y and z, shift, model, and restore with positionXYZ.set right after modelObject. The texture and draw calls after that only need the matrix, probably.

A test should draw twice with a nonzero camera position and check that the caller's x and y are unchanged. Two calls would show a compounding error that a single call could hide.